The model classes import RxJava's Observable under the alias `n`, so every return type reads as `n<ShitinglistBean>` and similar. That hides what the methods return and confuses readers. The types should read plainly as Observable, with behaviour unchanged.

JiluModel imports io.reactivex.Observable under the one-letter alias `n`. Its two methods, loadMoreData and requestJilulistData, declare their return types as `n<ShitinglistBean>`. Each one calls RetrofitManager.service and composes SchedulerUtils.ioToMain(). The alias does nothing except hide the type: anyone reading the signature has to go up to the imports to learn it is an RxJava Observable. The same pattern shows up in ShitingModel, HomeModel, SearchModel and VideoPlayModel, so I will fix them all the same way rather than leave some inconsistent.

The simplest fix is to drop the `as n` alias and spell out Observable in each signature. I considered a clearer alias instead, but that would still be an indirection with no benefit. Nothing else in these files uses the name `Observable`, so there is no clash to avoid. This is purely a rename at compile time: the types, the service calls and the scheduler composition stay exactly as they are. Callers should not need to change, though other files that use the same alias probably deserve a look. There is no new behaviour to test; the check that matters is that the project still compiles and the existing presenters still subscribe as before.